The set and list serializers built by PluginConfig produce descriptors from one general-purpose descriptor class, told apart only by an integer tag. Other descriptors and tooling expect the standard kotlinx.serialization collection descriptors. ArrayList, HashSet and LinkedHashSet should each get the library's own descriptor, so that names, kinds and equality checks match what kotlinx.serialization produces for the same collection.

Right now the PluginConfig constructor switches on i and wraps the element serializer's descriptor in DescriptorImpl with a magic second argument. Case 1 passes 2, case 2 passes 3, and the default passes 1. The comment about kind 2 getting tag 3 is the only thing explaining this mapping. getDescriptor then casts store back to DescriptorImpl in every branch of its switch on this.kind. DescriptorImpl also shows up elsewhere as a class descriptor built from a serial name, kind, element count, type parameters and a builder. So one name covers two unrelated jobs, and the integer tag is the only thing that says which collection a descriptor stands for. I want each branch to build the concrete kotlinx.serialization internal descriptor: HashSetClassDesc for case 1, LinkedHashSetClassDesc for case 2 and ArrayListClassDesc for the default. getDescriptor will cast to their shared ListLikeDescriptor base. Renaming the tags would keep the ambiguity, and the library types already carry the right serial names and list kind.

The same move is needed in SerializerAdapter's list branch and its fallback cast, and in DescriptorHolder, whose list-descriptor fields become ListLikeDescriptor. The Objects.requireNonNull on the element descriptor stays, so a null still fails early. A test should build PluginConfig with i set to 0, 1 and 2 and check each descriptor's serialName and element descriptor against the library's own collection descriptors. It should also confirm that getDescriptor returns the same instance for every value of kind.